Our click listener class names don't say which view they serve. DetailTwoClickListener handles only the ll_sx view, and OneFragment and ThreeFragment have the same problem, with ThreeFragment's two handlers told apart only by "Second". Rename them after the view they listen to so bindings read clearly.

In DetailTwoFragment_ViewBinding, the ll_sx LinearLayout is looked up with findRequiredView and cast into target.llSx. It then gets a DetailTwoClickListener built from the binding and the fragment. That listener is a debounced forwarder to the fragment's no-argument handler, but its name doesn't say it belongs to ll_sx. The other fragments are worse. ThreeFragment has ThreeFragmentClickListener and ThreeFragmentSecondClickListener for toprightComit and ll_huan, and the reader can't tell which is which. So I'll name each listener after its view: DetailTwoSxClickListener, OneFragmentTopRightRecodClickListener, ThreeFragmentToprightComitClickListener and ThreeFragmentHuanClickListener.

This is a pure rename. Constructors and behaviour stay the same. In this binding only the import and the setOnClickListener call change. The listener classes move along with the rename, and the comment in the Huan listener that names its sibling needs updating too. Other references to the old names probably still need a search. A test only needs to confirm that clicking ll_sx still reaches the fragment's onViewClicked with debouncing.